The game screen code repeats itself in a way that makes it hard to read. Loading a game reads the same game uid extra from the launching intent several times over, with a fresh null check each time. The turn-state update looks up the play button again for every property it sets. I want this cleaned up so each value is fetched once and reused. Behaviour must stay exactly the same: the same game loads, missing uids fail as before, and the play button shows the same colour, enabled state and label for each turn.

When the activity loads a game, it leaves early in some case just before this block, probably when there is no usable intent or extras. After that it fetches the intent again through `getIntent()` into `intent2`, null-checks it, and reads the game uid extra for `gamePresenter.loadGame`. Then it does the same again with `intent3` only to pass the uid to `DebugLog.log`. A local named `intent` is probably already in scope from that earlier check, so the extra calls to `getIntent()` and their checks add nothing. I'll read the extras from `intent` directly. I'll keep the `checkExpressionValueIsNotNull` on the uid string, because the comment says it is meant to throw when the uid is missing even though the extras exist, and that guard is real behaviour rather than noise. I still need to confirm that `intent` is really declared above and holds the same object `getIntent()` returns. Otherwise this would change what gets read.

The turn update has the same pattern. In the user's-turn branch, `getBinding().playButton` is fetched into `button`, `button2` and `button3`, each with the same "binding.play" check, for the colour filter, `setEnabled(true)` and `setText("PLAY")`. The waiting branch does it three more times through `button4`, `button5` and `button6` to clear the filter, disable the button and set "WAITING". One lookup and one check per branch is enough. The binding field does not change between these calls, so reusing the reference gives the same result. Both branches can use the name `button` because they are separate blocks. I'm leaving the swap and other floating-action-button handling as it is for now, since each of those is a different view.

I considered pulling the play-button styling into a helper that takes the turn state. But the two branches differ in colour handling as well as in text and enabled state, so keeping them inline with one local each is the smaller and clearer step. Some sibling classes get the same tidying in the same spirit, such as the language list, the alphabet adapter, the action bar setup and the presenter. Each is a local, behaviour-preserving cleanup.

For tests, nothing observable should change. A test should check that starting the activity with a uid extra passes that uid to `loadGame`, and that a bundle without the uid still fails at the same check. For the turn update, the play button should end up enabled with "PLAY" and the accent filter on the user's turn. On the opponent's turn it should be disabled, show "WAITING" and have no filter. The swap button state should stay as it is now in both cases.